When a cash register closing is confirmed a second time, the declared amounts are saved again as new closing items rather than replacing the earlier ones, so duplicates pile up. A repeated confirmation should update the existing closing items. The cursor used to load items should also be released.

Right now confirmar() saves the declared values through saveConfirmacao() and then reloads only the result items with loadItens(true). The items in mItensConfirmacao stay as they were, without the ids the database gave the saved rows. So when the user confirms again, the save probably treats them as new records and inserts another set instead of updating. The simplest fix, following the order the comment already explains, is to reload mItensConfirmacao with loadItens(false) right after saving. That way the items carry their stored ids, and the next save goes down the update path. The result reload stays where it is, after the save. I'll update the comment to say why.

While I'm in loadItens, the cursor is never closed, so I'll close it (null-checked) after the loop. A test should confirm twice and check that the number of saved closing items stays the same and that the values are updated.